The SDK's reactive code uses RxJava through short, opaque names such as `j_2`, `q`, `n`, `s`, `J` and `d`. This makes the filtering of blocked keys, and similar pipelines, hard to read and maintain. It should be written against the standard RxJava 2 API with its usual type and operator names. Behaviour must not change.

Right now `BlockedKeysFilter` wraps `backendList` in `j_2.q` and then runs a chain of operators. First `n(Map::entrySet)` expands the map into its entries. Then `i` keeps only the entries whose value does not parse to true under `Boolean.valueOf`, and `s` takes each key. Finally `J` collects the keys and `d` blocks to get the list, which is then wrapped as unmodifiable. I'm fairly sure these map onto `Observable.just`, `flatMapIterable`, `filter`, `map`, `toList` and `blockingGet`. The lambdas and the raw `(List)` cast do not change.

This has to match the other files that are moving to `io.reactivex` types, such as `Completable`, `Single`, `Maybe`, `ReplaySubject`, `BiFunction` and `Function.apply`. I'm swapping names rather than restructuring, so nothing changes in behaviour. A test should check three things: only keys whose value is not "true" (case-insensitive, per `Boolean.valueOf`) are returned, the order follows the map's entry order, and an empty map gives an empty unmodifiable list.